When several recipient flex rows are on screen together, they all show the same grid, namely whichever item was bound last. The rows also lose their correct contents as the list scrolls and rebinds. Each row should always display its own item's grid, independent of the other rows on screen.

RecipientDetailsFlexBinder is a Kotlin object, so it is a singleton. It holds one RecipientDetailsFlexAdapter in a private property, and every row that createBinding inflates is given that same instance as the adapter for its inner RecyclerView. The bind step then calls flexAdapter.bind(item.grid), which replaces the shared data. So every visible row ends up rendering the most recent item's grid. The comment on the property even states this design, and it is the cause of the bug. Because the binder is an object, no per-row state can live on it. The state has to live on the view.

I'll create a new RecipientDetailsFlexAdapter for each binding inside createBinding. In bind I'll read the adapter back from itemRecipientDetailsFlex.adapter, cast it, and bind the item's grid to it. That avoids keeping a map from view to adapter on the singleton, and a recycled view keeps its own adapter. The cast is safe as long as only createBinding sets the adapter, so I'll check that nothing else reassigns it. A test should bind two different items to two rows and assert that each row's adapter holds its own grid, including after one row is rebound.